The startup test for the forced-update dialog compares its text against the app's own string resource. If that resource's wording is wrong or changes, the test still passes. The test should pin the exact sentence users see: "当前版本已停止使用，请更新到最新版本".

Right now the forced-update check in StartupTest reads R.string.force_update_tips through the home activity and compares it with the text in tv_dialog_content. This only proves that the dialog shows whatever the resource holds. It cannot catch a resource with the wrong wording, or a dialog that takes its message from somewhere else that happens to match. I want the test to state the wanted user-facing sentence itself, so I'm replacing the resource lookup with the literal Chinese text.

The rest of the flow stays as it is: wait for the latest dialog to be showing, click btn_ok, then expect a DownLoadProgressDialog. I should still check where the dialog's content comes from, and whether the resource needs to match this wording, so the test and the app agree. The test then pins three things: the exact message, that the dialog is shown, and the hand-off to the download dialog.